The table image observer that repaints animated icons in table cells is not thread-safe. Image loading threads call its update callback while the Swing thread registers icons, marks cells, removes cells or clears it, all working on the same shared map of icon-to-cell sets. This can corrupt that map or throw concurrent-modification errors during iteration. Access to the observer's shared state should be consistent no matter which thread touches it.

ImageRepaintObserver keeps an iconCells map from each ImageIcon to a HashSet of CellPosition values, plus a reference to the table it repaints. The Swing side changes this state through registerIcon, markCell, remove and clear. Meanwhile imageUpdate runs on image producer threads, not the event thread. When FRAMEBITS or ALLBITS are set, it walks iconCells.keySet() with an iterator. referencesImage also reads the map. None of this is guarded, so a clear or registerIcon running during an imageUpdate iteration can throw ConcurrentModificationException or leave a HashMap in a broken state.

I'll synchronize on the observer itself. The public mutators and referencesImage become synchronized methods. In imageUpdate I lock only the iteration over iconCells, and I leave the code after that block outside the lock. Making all of imageUpdate synchronized would hold the monitor longer than needed, and the method may do other work after the loop that doesn't need it. Switching to a concurrent map wouldn't help on its own, because the inner HashSets and the compound register-then-mark steps also need to be atomic. Monitor locking is reentrant, so calls between the synchronized methods don't deadlock. I still need to check whether clear, which detaches the observer from each icon, can call back into this observer while holding the lock.

A test should hammer registerIcon, markCell and clear from one thread while another thread keeps calling imageUpdate with FRAMEBITS. It should check that no ConcurrentModificationException occurs and that marked cells still get repainted.